The icon helper in the utils package exposes its drawable through an unclear type name, `a_2`, imported from `V3`. Callers can't tell what `getIcon` returns. The helper should return a clearly named icon drawable type so call sites read plainly. Its behaviour must not change.

Right now `Icons.getIcon` builds an `a_2`, imported from `V3`. It sets the colour with `d()`, resolving the colour resource through `ContextCompat.getColor` against `MyApplication.instance`. It sets the size in dp with `e()` and the icon string with `c()`. The type name is unclear, and it leaks into every caller's signature. Other classes are getting the same treatment toward readable names: Rx `Observable`/`PublishSubject`, OkHttp `Call`/`Callback`, and `ContextCompat.getColor`. So I'm switching the import to `icons.IconDrawable` and using it as both the return type and the constructed type.

I'm leaving the `d`/`e`/`c` setter calls as they are. Only the type name moves, and guessing at new method names would risk breaking the drawable class's API. The dependency on `MyApplication.instance` being set also stays unchanged. Call sites that store the result as `a_2` probably need updating too, so I'll search for them. A test should check that `getIcon` still applies the resolved colour, the size and the icon string.